The hand-maintained Apollo selection files in the shared GraphQL module, starting with UserCardsQuerySelections, build each field argument by passing a bare name string to CompiledArgument.Builder. The Apollo runtime version the project is moving to no longer accepts that. Instead the builder wants a compiled argument definition. The selection sets need to compile against the newer runtime while sending exactly the same arguments and variable bindings to the server, so that cached and normalized query results behave as they do today.

Right now UserCardsQuerySelections lists seven arguments for the userCards field. afterId, language, limit, search and sortBy are bound with .value(CompiledVariable(...)). cardIds and tags are built with no value. Every one of them is created with CompiledArgument.Builder given a plain string name. In the newer Apollo API that builder takes a CompiledArgumentDefinition instead, so this file and its siblings stop compiling.

The fix is mechanical. I wrap each name in CompiledArgumentDefinition.Builder(name).build(), pass that to CompiledArgument.Builder, and keep each .value(...) call exactly as it is. I also import CompiledArgumentDefinition. One subtlety is in other selection files, such as DeckQuerySelections and DeckCardDetailsQuerySelections, where the id argument sets .isKey(true) on the argument builder. That flag belongs to the definition, so it moves onto CompiledArgumentDefinition.Builder("id").isKey(true). If I dropped it, cache keys for getDeck would probably change. This file has no key arguments, so here it is a straight wrap.

The same edit has to go through every hand-written selection file: StudyLanguageCardsQuery, UserDecksQuery, CreateDeckMutation, the deck queries, and probably others. Arguments set to a literal, like public set to false in createDeck, keep their literal. A test should build the userCards field and check that its argument names, order and variable bindings match the old ones. It should also confirm that cache keys for keyed fields such as getDeck(id) stay the same.